The signer's tests never check that a signature gets its time from a time-stamp authority when a TSA address is passed to signSealWithReason. We need a test proving the signature still validates and reports its time as coming from the TSA, so a broken timestamp path gets caught.

Right now the PdfSigner tests only check that seal signatures validate after a round trip through verify. None of them pass a time-stamp service to signSealWithReason, so the path where the signer contacts a TSA and embeds a token goes untested. I want one test that starts a local stub TSA (stub.server.StubServer, which exposes getTsaUrl), signs a one-page PDF with LocalKeySign and that URL, and checks three things: the return code is 0, the signature validates, and getSignatureInfo().getTimeFrom() returns "tsa". The last check shows the time came from the token and not the local clock.

I'm reusing the existing pdf(1), sealData and cert fixtures and the same SealInfo shape used elsewhere, so only the TSA argument is new. The stub has to be stopped in a finally block so a failed assertion doesn't leave the server running. I still need to check that StubServer's constructor arguments ("1", "secret", 0) give a TSA the signer accepts.